Every URL builder in GarvetiaUrls writes "https://" straight into each string, and the same happens across the other URL helpers in the app. So the scheme can't be changed in one place, for example to point a build at a test server or to keep all network code consistent. I want these builders to take their scheme from the app's shared server configuration. I also want the unclearly named blank-check helper replaced with the standard commons-lang string utilities, so that readers can follow the alarm-picture logic. The paths and parameters the URLs produce should not change.

Right now signupUrl, checkVersionUrl, checkVersionFirstUrl, fileDownUrl, authImgUrl and both branches of alarmPicUrl each start their StringFormat.concat call with a literal "https://". ApiUrls does the same through StringUtils2.concat. The scheme is hard-coded many times over, and nothing ties it to ServerConfig, which other parts of the app already use for server settings. alarmPicUrl also branches on f_2.h(context). Its own doc comment only says the context is encoded when that call is false and left out otherwise. The name f_2.h tells a reader nothing, and the sibling f_2.j used in PhotoBrowser is no clearer.

I'll point every builder at one constant, ServerConfig.SCHEME, from the app.util package. Some callers still import util.ServerConfig, so those imports move to the same place. A per-method parameter or an overload taking a scheme would also be possible, but it would spread the choice to every caller and not solve anything. The constant has to include the "://" separator, because concat puts the host right after it. If the separator is missing, every URL breaks without any error. For the blank check I'll use StringUtils.isBlank, and where f_2.j appears elsewhere I'll use isNotBlank. I'll update the doc comment on alarmPicUrl so it names the real check. The existing behaviour should be "null, empty or whitespace counts as absent", and that needs a look at the current helper to confirm the mapping is exact, not just emptiness.

The change can't stay inside this file. ApiUrls, PhotoBrowser, DeviceShareRequest and probably other classes import f_2 or util.ServerConfig, and those references have to move together, or the build fails. Paths, query templates and %s placeholders stay exactly as they are. checkVersionUrl and checkVersionFirstUrl still return templates that callers fill with role, version and the first flag.

Tests should check that each builder, with SCHEME set to https, gives the same string as before for a sample host. For alarmPicUrl I'd cover null, empty and whitespace-only context, each of which should produce the URL without a context parameter. A real context should come out URL-encoded, while uid, token, fid and devId stay unencoded. One more test should confirm that the format templates still contain their placeholders after the scheme is prepended.